The view binding classes reference view ids through `R.ViewIds.<name>` (for example `R.ViewIds.add_participates_btn` and `R.ViewIds.tvGetOTP`). In Android, view ids declared in layouts are exposed under the `R.id` nested class. The `R.ViewIds` references therefore probably do not resolve, and the binding classes fail to compile or to find their views. Every binding should look up its views through the standard `R.id` class, so that the screens for adding participants and expenses, and the others that use these bindings, build and inflate correctly.

Today `ActivityAddParticipatesBinding` has a labeled `missingId` block. Each step assigns `id` from `R.ViewIds`, finds the child with `ViewBindings.findChildViewById`, and breaks out to the throw if the view is null. That covers `add_participates_btn`, `delete_participates`, `image_closed`, `linear1`, `linearPrice`, `mobile`, `name`, `name1`, `partcipates_list`, `productRelativeL` and `tvGetOTP`. The only problem is the container name. Android's generated resource class puts view ids in `R.id`, so `R.ViewIds` is probably not a class that exists, and this file will not compile as it stands. Why the name is `ViewIds` is unclear.

The fix is to point every lookup at `R.id.<same name>` and leave the names, the order, the view types and the break structure untouched. I could add an alias class called `ViewIds` that mirrors `R.id`. That would be a second source of truth, and it would drift every time a layout changes. Using `R.id` directly matches how the rest of Android resolves ids.

The same substitution is needed in the sibling bindings: `ActivityAddExpensesBinding`, `AdapterProductListAdapterBinding`, and the `sViewsWithIds` maps in `ActivityAddParticipatBindingImpl` and `ActivityAddEventsPhotosBindingImpl`. In those maps the slot numbers must stay the same, because they index the bindings array. Other files probably need it too, so a project-wide search for `R.ViewIds` is worth doing before I call this done. I also need to check that every referenced name exists as an `@+id` in the matching layout. For example, `partcipates_list` keeps its current spelling, and it must match the layout exactly. The cast of `rootView` to `RelativeLayout` for `cardMain` is unaffected.

A test should inflate the participants layout and call `bind`. It should confirm that no `NullPointerException` is thrown and that each field, such as `addParticipatesBtn`, `partcipatesList` and `tvGetOTP`, is non-null and of the expected type. A compile of the module is itself the main check that no `R.ViewIds` reference remains.